The redirect-parcel screen's callback gets its navigation controller from an unclear internal class in the barcode-scanning library's package. Navigation there should go through the Navigation library's own lookup, so the screen does not depend on an unrelated library's internals that can change without warning.

When `RedirectParcelFragmentLambda` runs, it compares `Status.ERROR` to `Status.SUCCESS`. Those two values are never equal, so it always takes the else branch. That branch calls `G0_2.a(this.fragment).f()`, and `G0_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. A screen's navigation has no business coming from a barcode library's internals. The same pattern shows up in the reject, department-details, parcel-details and favorite-department code, so I am replacing it across all of them. I will use `NavHostFragment.findNavController(fragment)`, the standard lookup for a fragment hosted in a nav graph, and swap the import to match.

I am keeping the `.f()` call on the returned controller in this file for now. Some sibling files switch to `navigateUp()`, so it still needs a look whether `.f()` resolves on `NavController` or should become `navigateUp()` here as well. The constant status comparison also deserves a separate look. A test should confirm that invoking the lambda navigates back through the fragment's own controller and still returns `Unit`.